The poker MIDlet always assumes it runs hosted inside the account framework. It cannot start on its own, with its own menu and login, for operators that don't host it. Only operators 233 and 264 (read from the Aggregate-Operator-Id property) should be hosted.

Even when hosted, a successful login leaves the host's pause screen in front instead of the game's lobby. Dialog boxes are also sized wrongly for the 176x220 screen. A few table-state details are off too: the tag value sent while online, when an update is requested, and how the round view is handed over.

Hosted and standalone play should both work end to end.

Right now `hostedMode` on the MIDlet is hard-wired to true, and the MIDlet never builds the game itself; it relies on the framework. I want the constructor to decide hosted mode from the operator id (233 or 264). I also want `startApp` to build the device profile, key map, canvas, loop and `PokerGameScreen` once. Standalone, the canvas goes up at once. Hosted, `super.startApp()` runs first and the canvas waits until a game entry is chosen. On a repeat `startApp` the game already exists, so I only re-show the canvas or defer to the host. `destroyApp` has to stop the loop.

In `PokerGameScreen` the hosted path after a successful login currently ends with `tableScreen.showTableOptions(userProfile)`. The host's pause screen, left there by the login routing, stays on top, so the user never sees the lobby menu. The fix is to close that pause screen if it is topmost and make the canvas current, mirroring what a hosted resume does. I keep it inside `midlet.hostedMode`. Standalone, the canvas is already current, and touching the host's screen stack there would be wrong. The login call itself keeps using the framework's open id and password. It now reads them through the `AppContext.instance` field rather than `getInstance()`.

The dialog geometry in `Bounds` carries a cluster of dialog and slider fields whose values don't fit a 176x220 screen. I'd rather retune the base fields than keep two parallel sets: the amount box at y 160, width 156, height 16, and `totalWidth` 170 for the dialog box width. The dialog builder then takes its insets from `paddingX`/`paddingY` (5) and its width from `totalWidth`. `GameScene`'s dialog builder uses the same fields, so it changes in step, and the removed fields must have no other users left.

Three smaller table fixes ride along. First, the online tag currently appends `currentGame.gameId`; it should probably carry `session.tableId`, the table the session sits at. The nearby comment talks of the game id, so it needs adjusting too. Second, `updateTableView` requests a server update at showdown while seated or queued. What's probably wanted is to request it when the game is nearly empty, via `isNearlyEmpty`. Third, when entering `screenState` 22 the round view should be paused, not activated, before it becomes `host`.

A test should pin down the hosted flow with operator 233. The host's main menu must show the game's entries, choosing one must sign in through the framework against a stub account API and a stub poker server, and afterwards the canvas must be current with the lobby showing, not the host's pause screen. A second case without a hosted operator should check that `hostedMode` is false and the canvas is shown straight from `startApp`.